The job that runs when a user opens a session in "kind 0" only builds a preview of the session. It shows saved messages paired into turns, or turns loaded from the engine when nothing is saved. Yet the job is called BuildPromptJob, its helper is LoadExamples, and its local is "examples". These names suggest prompt construction, which misleads anyone reading or wiring it up. The names should say what the job actually does.

Today BuildPromptJob.run loads the session's messages through CommonHelpers.loadSessionMessages. If the list is non-null and non-empty, it pairs user and assistant messages into PreviewTurn entries. Otherwise it runs LoadExamples on Dispatchers.Default and falls back to an empty list. It then publishes a SessionPreview that carries the session id, a label, and those turns. A session not found in uiState.sessions gets label index 0. Nothing here builds a prompt, and the fallback turns are not really "examples" either; they are the engine's turns for the session. So I am renaming the class to SessionPreviewJob, the loader reference to LoadPreviewTurns, and the local to turns. I am also rewording the comment so it talks about the engine's turns instead of examples.

This is a pure rename, so behaviour must not change. The precedence rule, the null and empty handling, the Default dispatcher, and the index-0 fallback all stay as they are. A rename is cleaner than only adding comments, because the name appears in the Java SessionAction class and its doc comment. That caller constructs the job with (chatViewModel, sessionFile, null), so its import, its constructor call, and its Javadoc all have to change too. The LoadExamples class itself presumably needs renaming to LoadPreviewTurns elsewhere, and I should check for any other references. A test should confirm that a session with saved messages still yields the paired turns, and that an empty session still falls back to the engine turns.